Range clamping here, and in several other layout and animation files, goes through an opaque helper, g2.a_2.l. Readers cannot tell that it clamps a value into a range. It should use the standard Kotlin range utility instead, so the intent is clear and matches the rest of the codebase.

In ThreeSlotMeasurePolicy, the measure step takes the tallest of the start, center and end slots. It clamps that height between the constraint's minimum height and either maxHeight or, when maxHeight is Integer.MAX_VALUE, the height itself. The clamp is done by g2.a_2.l, a name that says nothing about what it does. Sibling files use similarly unclear helpers: g2.a_2.k, MathUtils.clamp and NumberRanges.clamp. I want the same behaviour expressed through RangesKt.coerceIn, with kotlin.ranges.RangesKt imported. I keep the argument order value, min, max, and I leave the unbounded-max fallback as it is.

One edge case needs care. coerceIn throws when min exceeds max, whereas the old helper's behaviour in that case is not known to me. Here minHeight could exceed maxHeight, or exceed height when maxHeight is unbounded, so I need to check whether valid constraints always rule that out. ListMeasurePolicy guards its lower bound explicitly, which suggests the issue matters. A test should pin the clamped height for bounded and unbounded maxHeight, and for a minHeight larger than the tallest slot.